When a parent taps the child avatar on the add-child screen and picks "from album", the gallery opens. If the screen is recreated while the gallery is still open, for example by a rotation or a configuration change, the app does not behave well on return. The picker can open a second time, or the returned result can crash the screen because nothing is there to receive it. After a recreation, the interrupted pick should be quietly dropped with no reopen and no crash, and the avatar controls should keep working normally afterward.

The picture picking is handled by GetPictureFragment. In onCreate it decides, based on mFromAlbum and a camera-file property, whether to report a result straight away through mListener or to launch a picker. The listener is set by whoever shows the fragment; it is not saved state. When the system recreates the activity, it also restores the fragment through its no-arg path, so mListener is null. onCreate then runs as if it were fresh. It probably starts ACTION_PICK again, and any later result delivered to it dereferences a null listener.

I want the fragment to notice in onCreate that it was rebuilt without a listener. In that case it calls dismiss() and returns before doing anything else. That way it never starts a picker and never touches the listener. One option is to save and restore enough state to reattach the listener, but the listener is a callback into the old activity instance. Rewiring it would mean changes in every caller, and the avatar picked in this flow is cheap to pick again. Dropping the answer is the simpler and predictable choice. I still need to check that dismiss() is fine to call this early in the lifecycle.

The test in ChildrenJobsTest builds AddChildrenActivity, opens the avatar popup, and taps btn_pick_photo. It asserts that an ACTION_PICK intent was started. It then recreates the controller and asserts that no new activity-for-result was started. It delivers the stale pick result with a content URI, which must not crash. Finally it runs a fresh camera pick on ll_child_touxiang and checks that img_child_touxing now holds a BitmapDrawable, proving that the screen still works after the dropped pick.